The waypoint index label's placement on the center bitmap is set by two fractions hardcoded inside the waypoint drawing code. That keeps the label layout apart from the other map GL settings and makes it hard to tune or reuse. The placement should come from the shared map GL constants, with the label landing exactly where it lands now.

Today GLFlightPlanWayPoint declares two local finals, leftPercent at 0.8333f and topPercent at 0.1765f. It multiplies them by centerBitmap's width and height, casts to int, and passes the results to mCenter.updateTextPosition for POSITION_TEXT_INDEX. Per the comment, a 120x85 bitmap puts the label at (99, 15). The values are layout tuning, so they belong with the other map GL constants in MapGLConstants. There they sit beside related settings and any other code can use the same numbers.

I'll add WAYPOINT_INDEX_POSITION_PERCENT_X and WAYPOINT_INDEX_POSITION_PERCENT_Y to MapGLConstants with the same float values, import that class, and use the constants directly in the call. The int cast and the multiply-then-truncate order stay as they are, so rounding is unchanged. The explanatory comment with the 120x85 example stays next to the call; it is probably worth adding a note at the constant definitions too. The primary text position, half the bitmap's width and height, is untouched. A test should check that a 120x85 center bitmap still gives an index position of (99, 15), which fixes both the values and the truncation.